When the assignment screen's pager setup runs more than once, for example after choosing a different batch, the tabs can end up in a broken state. Any earlier tab-to-pager link is never released before a new one is created. Each rebuild should leave exactly one working link, so that the "Completed" tab and the other tab titles stay correct and do not pile up.

The method that builds the pager sets a fresh assignmentsPager on the ViewPager2. It then creates a new TabLayoutMediator for the assignmentTab layout and calls attach on it straight away. Nothing keeps a reference to that mediator. If the method runs again, which probably happens when the batch changes, the old mediator stays attached to the same TabLayout and ViewPager2 alongside the new one. The old mediator can still listen to page and adapter changes and keep repopulating the same tabs. A later attach does not fail just because another mediator is already attached to the same views. I need to check whether the pager and mediator are re-attached to the same views or only swapped.

My fix is to hold the mediator in a private nullable field. Before building a new one, I detach the previous one, then create it and attach it. On the first call the field is null, so the safe call does nothing. I am not removing tabs by hand, because detaching the mediator is the clean way to release its listeners. The title mapping for positions 0 to 2 stays the same. A test should run the setup twice and check that the tab count equals the adapter's item count and that the titles are still correct.